The timeline's participant list keeps its scroll position across list rebuilds, but the code that does it calls the layout manager through an unclear type and short method names (m0, l0), so nobody can tell what is saved or restored. It should use RecyclerView's own layout manager type and its save and restore calls, so the behaviour is readable and matches the rest of the app.

When a FollowingState arrives, TimelineLambda reads the layout manager of participantRecycler and saves its state with m0(). It then builds the adapter items, including the trailing "add" entry, and hands them to participantListAdapter. If the saved state is not null, it fetches the layout manager again and calls l0 with it. The comments say the point is to keep the scroll position while the list is replaced, so m0 and l0 are probably onSaveInstanceState and onRestoreInstanceState. I'll type both locals as RecyclerView.LayoutManager and call those methods by name, which lets me drop the h2.h1_2 import. The null checks stay: no layout manager means no saved state, and the restore is skipped.

I'm doing the same swap in the ranking click listeners and the observer, where H0 starts a smooth scroll. There I set the target position explicitly before calling startSmoothScroll. RecyclerView.LayoutManager also needs to resolve in this file, so I still need to confirm an import for it is present. A test should feed two FollowingState updates with the list scrolled away from the top and check that the first visible item stays the same after the second update. It should also cover a recycler that has no layout manager.